The view binding classes look up child views through R.ViewId and R.ViewIds rather than the standard R.id class. All lookups should go through R.id, so that view IDs come from the generated resource class in one consistent way and the bindings resolve against the project's actual IDs.

Right now bind() in ItemArticleTypeBinding assigns id from R.ViewId.content_tv, R.ViewId.item_ll and R.ViewId.iv before each findChildViewById call. Other bindings use R.ViewId or R.ViewIds in the same way, and BillsFragment does too. The labeled missingId block relies on id holding the last looked-up value, so the error names the first absent view. Only the source of the constant is wrong. The control flow is not.

I'll point every reference at R.id with the same field names and leave the casts, the null checks and the break order alone. I prefer this to keeping a ViewId alias, because one canonical source removes the confusion between ViewId and ViewIds. Any further uses elsewhere still need a look, as do any alias classes that become unused. A test should inflate a layout that lacks, say, item_ll, and confirm that the reported resource name is item_ll. A complete layout should bind without error.